In the mood record list, whether tapping a record row does anything depends on which row was bound last. Binding the "add record" row turns off child clicks for the entire adapter. Record rows should respond reliably regardless of scroll position, and the add row should not.

Right now the convert logic toggles the adapter-wide child click listener on every bind. For the add row it calls setOnItemChildClickListener with null. For record rows it re-sets the listener from getOnItemChildClickListener(). Once null has been set, that getter probably just returns null, so the listener may never come back. Even if it did, one shared setting flipped per bind means the last row bound decides behaviour for every row on screen. That is the bug that shows while scrolling. A per-row state belongs on the row's own view, so I'll mark helper.itemView as not clickable for the add row and clickable for record rows. I'll leave the adapter's listener alone entirely. The add row still has its own addClickListener on content, so that path is unchanged.

I still need to check how the base adapter and ItemBinder wire row and child clicks. I also need to check whether the listener being set once at setup is enough, or whether other places relied on this toggling. A test should bind an add row after a record row, and the other way round, then confirm the record row still delivers clicks and the add row's itemView does not.